Magic numbers are scattered across the app: the back key is checked as a raw 4, and the one-hour cache window in the Loading screen is written inline as 3600*1000. Such values should be named, so their meaning is clear and each can be changed in one place.

In Loading, onKeyDown compares keyCode against the literal 4. That is Android's back key, but nothing in the code says so. KeyEvent.KEYCODE_BACK reads correctly and behaves the same. The freshness check on the downloaded "top" data compares Util.compareDateTimeRange(datetime, curdatetime) against 3600*1000 inline. The period is easy to miss, and it cannot be tuned without hunting for it. I'll move that window into the shared Parameter class as CHECK_PERIOD_MSEC, alongside the other values being centralised there. Those include the cartoon sizes, the full width, the 420x550 recorder frame size, the frame rate and the 44100 sample rate.

The comparison stays a strict less-than. If Parameter.CHECK_PERIOD_MSEC holds one hour in milliseconds, the behaviour is unchanged. The top.txt existence fallback is untouched. A test should confirm that a timestamp just under the period still takes the cached path and one at the period does not. It should also confirm that the back key still stops counting.